Some comments in the goods-to-shop screens run past the project's line-length limit. This happens where comments name BATCH_TO_SHOP_FLAG and ORDER_TO_SHOP_FLAG. The over-long lines make the code harder to read and trip the style check. The comments should be rewrapped to fit the limit, with their wording kept and no change in behaviour.

A few comments are long because they name the constants BATCH_TO_SHOP_FLAG and ORDER_TO_SHOP_FLAG. Those lines are not wrapped to fit the limit. In GoodsToShopDetailsFragment, this affects the javadoc on newInstance and the comment in onCreate about default arguments. The same problem shows up in GoodsToShopDetailsPresenter and ToShopPresenter, at the comments just above their switch statements. I only reflow the text at word boundaries so each line fits. I leave the wording as it is. Shortening the names or rewording the comments would lose the link to the real constants, which the comments should keep.

Only comments are touched, so the compiled code stays the same. That covers the argument defaults in onCreate, the switch on dataLoadMode, and the parameters sent to each endpoint. No new test makes sense here. A passing line-length check, with the existing tests still green, is enough. I should also search the rest of the project for other comments that name these constants and may have the same over-long lines.